When a recipe title contains characters such as &, #, + or accented letters, tapping the YouTube search on the recipe detail screen builds a broken search. The query gets cut short or misread. Titles with any characters should search YouTube for exactly what the user typed.

Right now the tap listener takes the title text, swaps line separators for spaces and trims it. It then pastes it straight onto the search_query parameter after the recipes label and a plus sign. Nothing is escaped. An ampersand in the title starts a new query parameter, a # turns the rest into a fragment, and a literal + turns into a space. Non-ASCII letters also depend on how the browser activity handles a raw string. The empty-title path to the YouTube home page is fine and needs no change.

The fix is to percent-encode only the user's text with Uri.encode. The fixed prefix and the "+" separator stay as they are, so that separator still reads as a space. I could encode the whole URL, but that would also escape the scheme, the slashes and the "?" and break it. Uri.encode turns spaces into %20, which YouTube reads the same as "+". The recipes label is left unencoded, so a localized label with special characters probably still needs a look. A test should check that a title like "Mac & Cheese #1" produces a URL whose query decodes back to the full title.